At checkout, a customer who taps "Already downloaded" for the auto-debit consent letter and then uploads the signed copy does not get that letter filed under the order they are paying for. The upload carries the wrong reference, so the letter cannot be matched to the order afterwards. The signed letter should always be stored against its checkout order, whichever path the customer takes.

In `AutoDebitViewModel`, the upload builds a `NachUploadRequest` from code 137, the `uuid`, `ocrAttempts`, `autoDebitConfirmed` and `attemptCount`. That last slot is probably what the backend uses to decide where the letter is filed. In the checkout flow the fragment is created with an order id, a numeric log id and another number, and the attempt count has nothing to do with which order the letter belongs to. The fix is to pass `checkoutOrderValueLogId` in that slot instead. The comment above it lists the values captured once when the coroutine starts, so it has to name the new field. I am not adding a separate field next to `attemptCount`, because the request already has a position meant for the order reference. Whether anything else still reads `attemptCount` for this request needs a look.

The existing test only covers a letter that ends up under the order code. The new test should cover the "Already downloaded" path. It logs in a fresh customer, opens `CheckoutActivity` with `CHECKOUT_CONSENT_LETTER` for ORD78 with log id 6, taps `btnNo` on the first card and uploads a photo on the second. It should wait until any `consentLetter.` key appears, not a specific one. That way a wrong key fails on the assertion instead of timing out. The assertion checks that the content is stored under `consentLetter.6`.